The device list adapter still refers to several things by short, unclear names: the view holder type in the bind override, the data-binding mapper holder, and the helpers used for null checks. It also imports ViewUtils from a package where that class no longer lives. This makes the file hard to read and keeps it from building against the current layout of the project. The adapter should refer to the standard RecyclerView, data-binding and Kotlin runtime types by their real names, as the other list adapters now do. Its binding behaviour must stay exactly as it is.

Right now `DeviceListAdapter.k` takes an `androidx.recyclerview.widget.h0_2` holder, casts it to `BindingViewHolder` and hands it to `onBindHolder`. `onCreateBinding` reads the mapper from `e2.h_2.a` and inflates `IconDividerBinding` through `app.collect.C_2.q` with attachToParent false. `onBindItem` does its checks through `ki.r_2.d` and `ki.r_2.e`. It then resets the row background, updates the bottom divider through `ViewUtils`, fills the subtitle, shows `tvEmail` only when there is an email, and sets `checkIcon` to 8 unless the item is checked. None of that logic is wrong. The trouble is the names. `h0_2`, `e2.h_2` and `ki.r_2` are unclear, and the `app.views.ViewUtils` import points at a package the class has probably left for `views`.

The mapping follows from how each name is used. The holder is the `RecyclerView.ViewHolder` type. The static field holding a `DataBinderMapperImpl` is `androidx.databinding.DataBindingUtil.a`. The two check helpers split by their message text. Checks labelled like expressions ("inflate(...)", "dividerBottom", "tvEmail", "checkIcon") become `Intrinsics.checkNotNullExpressionValue`. The one labelled with a parameter name ("binding") becomes `Intrinsics.checkNotNullParameter`. `SelectedParticipantAdapter` and `ScanBitreaderPlusAdapter` use the same mapping, so this file will read the same way as its siblings.

I could add imports, as `ResourceBackgroundAdapter` does. Here I'll write the fully qualified names inline instead, which is how this file already spells the old holder type and how `SelectedParticipantAdapter` does it. That keeps the import block small, and the only import change is moving `ViewUtils` to `views.ViewUtils`. I'm not renaming `k`, `onCreateBinding`, `C_2.q` or the layout and colour ids. Renaming the override would break the link to the superclass, and the other ids are outside the scope of this cleanup.

The main risk is the override. `k` only overrides something if `BindingListAdapter` declares it with `RecyclerView.ViewHolder` as well. That class changes along with this file, but I still need to confirm its signature matches. `ViewUtils.updateDivider` also has to exist under `views`. The `mapper` local is never read after it is assigned, but I'll keep it so the static access still happens. The visibility constants 0 and 8, the background colour id and the click dispatch stay as they are.

The first test is that the file compiles with `@Override` accepted on `k`. Beyond that, a bind test should pin down the current behaviour. An item with an email shows `tvEmail` with that text. An unchecked item leaves `checkIcon` GONE, and a checked one makes it visible. Passing a null binding into `onBindItem` should still throw, now through `checkNotNullParameter` with the "binding" message.